The begin-work screen's view model no longer lines up with its layout. The two text views at the top of that screen, one showing the work item's name and one showing its repair status ("未派工", "维修中", "维修暂停" and so on), are getting neutral, role-based ids so the layout can be shared or restyled. The view model still writes to the old binding fields, so the module will stop compiling once the ids change. The screen should keep showing the same name and status text as today, including after start, pause and resume, with the new ids in place.

Today `BeginWorkViewModel` fetches the real work time through `getHTTP_REALWORKTIME(consId, itemId, itemName)`. On success it puts the item name into `getmBinding().itemNameText`. It keeps `workTime`, then switches on the returned status. Each branch writes a Chinese label into `getmBinding().statusText`. Status "0" sets `state` to "1" and sends a start right away through `mloadData()`. Status "1" starts the timer and sets `state` to "2". Status "2" shows a frozen elapsed time worked out from hours and sets `state` to "3". The other statuses only set a label. The start, pause and resume callbacks further down also write "维修中" or "维修暂停" into `statusText`, and they swap the `actionButton` drawable between `xa_cance` and `xa_begin`.

The need comes from the layout side. The view ids behind these two text fields are becoming `primaryText` and `secondaryText`, so the generated binding will expose fields with those names and will no longer have `itemNameText` or `statusText`. Every use of the old fields in this view model becomes a compile error. The fix is to point each use at the new field: the item name goes to `primaryText`, and every status label goes to `secondaryText`. The mapping is one to one. I'm keeping the roles exactly as they are and not moving the status into the primary slot, so what the user sees does not change.

I could keep the old ids in the layout and only add aliases, or hide the renaming behind a small helper such as `setStatus(String)`. That second option is tempting, because the same `setText` call on the status view repeats in about a dozen places. But a helper would change the shape of this class beyond what the rename needs, and it would make a purely mechanical edit harder to review. I'll do the straight substitution now and leave any tidying of the repeated status writes for another time. `chronometer` and `actionButton` keep their names, so those calls stay as they are.

Nothing about the logic should move. The status strings, the `state` transitions ("1"→ start, "2"→ pause next, "3"→ resume next) and the hours-to-seconds conversion for status "2" stay exactly as they are. The comment about a null or non-numeric `workTime` throwing still describes what that branch does. I won't touch it here, because this task is about the binding fields only. I'll make sure no use of the old fields is left anywhere in the file. That includes both branches of the pause/resume callback and the start callback, where status "维修中" is set twice.

Other places that inflate the same layout, or refer to `itemNameText`/`statusText` through the binding class, probably need the same update. I still need to search the project for both names. In the same sweep, the plate-keyboard listener in `FactoryUnreleaseDetailViewModel` is being changed to implement `OnInputChangedListener` directly, in place of an unclearly named type, so that file also builds cleanly against the keyboard library's public interface.

For a test, the useful thing to pin down is the display mapping. For each server status from "-1" to "6", the right label ends up in `secondaryText` and the item name ends up in `primaryText`. After a start succeeds, or a pause or resume toggles, `secondaryText` reads "维修中" or "维修暂停" to match the new `state`, and `actionButton` shows the matching drawable. A layout-inflation check that both ids exist would catch any future drift between the layout and this view model.